The pay screen relies on helpers that are hard to read and don't sit with the rest of the app. It checks for a Huawei device through an unclear call, p_2.F(), and attaches the list's empty decoration through an opaque RecyclerView method, g(...). It also pulls shared view helpers from a stray core package. Other screens are moving to the common app.rhyme2 helpers, and the pay screen should follow. Its behaviour must not change: the same Huawei-only payment choice when the remote config asks for it, and the same list spacing. Code outside the activity also needs to reach its pay operator host.

PayActivity picks its purchaser inside payMethods.apply. It uses DefaultVipPurchaser when p_2.F() is true and AppSettings.azureConfig?.showHuaweiPayOnly == true, and VipPurchaser otherwise. It then attaches the spacing decoration with binding.recyclerList.g(createEmptyLayoutParams()). Both p_2.F() and g() are unclear names. The first comes from an androidx.appcompat.widget import that has nothing to do with widgets, which leaves the device check opaque. createEmptyLayoutParams and setHtmlText come from a core package. Screens like SolreDorPeopleActivity and PhraseActivity now import these from app.rhyme2, and they call addItemDecoration/addOnScrollListener directly.

I'll switch both helper imports to app.rhyme2. In that file setHtmlText exists as a top-level function taking (TextView, String), and there is now also a TextView extension form, so existing call sites here should still resolve. I'll replace p_2.F() with isHuaweiDevice() from app.pay, which states the intent, and keep the rest of the condition exactly as it is. That way the showHuaweiPayOnly flag still gates the choice, and non-Huawei devices always get VipPurchaser. The decoration call becomes addItemDecoration, which is the standard RecyclerView API. That only holds if createEmptyLayoutParams in app.rhyme2 returns an ItemDecoration, and I still need to confirm that. Otherwise I'd be swapping one unclear call for a type error.

payOperatorHelper loses its private modifier. Something outside the activity probably needs the OperatorHost(1) instance, perhaps a click handler or the adapter, since ClickHandler(this) receives the activity. I'll check which caller that is before settling on plain public visibility. For testing, I'd pin down the purchaser choice across the combinations of device check and flag, including a null azureConfig, which must fall to VipPurchaser. I'd also check that the list still receives exactly one item decoration after onCreate.